The mapper adapters, such as the one wrapping AccountMapper.map for WebliteEmployee into TransferSource, currently extend Kotlin's internal FunctionReferenceImpl. They carry reflection metadata whose signature strings don't match the actual types, and they read the receiver through an inherited field. These adapters should be plain Function1 implementations that keep only the receiver their invoke needs.

Today EmployeeInfoMapperRef extends FunctionReferenceImpl. Its constructor passes an arity of 1, the receiver, AccountMapper.class, the name "map" and a JVM signature string to super. That signature string names EmployeeInfoResponse and EmployeeInfoModel, not the WebliteEmployee and TransferSource types this class actually maps. invoke checks p0 for null, casts the inherited field this.b to AccountMapper and calls map. So the class depends on kotlin.jvm.internal internals and on an opaque field name, and carries misleading metadata that invoke never uses.

I'll drop the superclass and have the class implement Function1 directly, storing the constructor argument in a private final receiver field. invoke keeps its null check and its cast, so a non-AccountMapper receiver still throws ClassCastException. I'm not building a shared base class, because each adapter only needs one field. Anything that relied on reflection, equals or toString from FunctionReferenceImpl loses that behaviour, so callers probably need a look. The same rewrite applies across the sibling adapters. A test should check that invoke delegates to AccountMapper.INSTANCE.map and still rejects a null argument.